The screen for picking IPs for batch unbind, batch testing and batch delete is hard to read and maintain. Its list adapter, load-more, item-click, event-bus and title-bar calls go through short, unclear method and type names. Several view-model members also have names that don't say what they hold or do. I'd like this screen to use the list library's and event bus's ordinary readable API, and descriptive names for the IP view-model's results and queries, matching the renaming under way in the other IP and cloud-drive screens. Nothing a user sees or does should change.

This activity shows either dynamic orders (resType "3") or static proxies and lets the user select rows for one of three operations, chosen by operationType. Observers on the view model fill the adapters page by page. On page 1 they clear the existing rows before appending. They then compare the accumulated row count against the server total to decide whether load-more has ended. A test-result observer marks every loaded row sharing the tested proxy IP as 1 or -1. A delete-result observer shows a toast, posts "refresh_ip_list" and finishes. The logic is sound, but almost every adapter call is an unclear one- or two-letter method: L(), m(), f0().z(), f0().y(), W0, v1 with an f_2 listener whose callback is a(). Events go out through c_2.f().q(...), and the title is set with titleBar.X. Reading the select-all or pagination code means mentally translating each call.

The problem is readability, not behaviour. The fix is to call the same operations by their public names: getData, addData, getLoadMoreModule with loadMoreEnd, loadMoreComplete, setEnableLoadMore and setOnLoadMoreListener, setEmptyView, and setOnItemClickListener with an OnItemClickListener whose method is onItemClick. Events go through EventBus.getDefault().post, and the title through setTitle. I considered adding small helper methods or local aliases that wrap the unclear calls. That would leave two vocabularies side by side, though, and the other screens being touched in the same pass (the IP child fragment, the cloud-drive fragment and folder detail activity) are switching straight to the library names. Consistency argues for doing the same here.

The view-model members get the same treatment. staticResult becomes staticProxyPageResult and dynamicOrders becomes dynamicOrdersPageResult. batchUidResult becomes deleteProxiesResult, which is what it actually reports here, and checkProviderDict becomes dictCheckProviderResult. loadDictByType becomes loadDictData and batchDeleteProxies becomes deleteProxies. refreshStaticProxies and queryStaticProxies become queryStaticProxyPageQuietly and queryStaticProxyPage. The resType "5" branch keeps using the quiet variant. The "Quietly" suffix probably reflects a difference in how the request is presented, and I still need to check what that difference is in IpViewModel. The class comment and the inline comment in the load methods name these methods, so they need updating too.

Everything in the view model has to change together. IpViewModel must expose the new field and method names, and every other caller of the old names needs a look, including IpChildFragment, which shares this view model. The title bar needs a setTitle overload taking a string resource id here, while the folder detail activity passes a String. I need to confirm both exist. The imports move to com.chad.library.adapter.base.listener.OnItemClickListener and org.greenrobot.eventbus.EventBus.

Edge cases to keep intact: the page-1 clear followed by notifyDataSetChanged, so a pull-to-refresh replaces rather than duplicates rows. The >= comparison against getTotal, so a page that exactly reaches the total ends load-more. IP-based matching in the test observer, which can update several rows. Select-all treating an empty list as fully selected, because zero equals zero. The select-all toggle decides by comparing the selected count with getData().size(), and that must still read the same list the adapter renders.

A test should pin down that pagination ends when accumulated rows reach the total and continues otherwise. Refreshing page 1 must leave only the new rows. Toggling an item updates the select-all icon correctly. A batch-test result marks matching rows 1 or -1. Deletion posts a KeyValue "refresh_ip_list" event and closes the screen. Beyond that, the main check is that everything compiles against the renamed view model and library API.